The user model's follow-state field is being renamed from followStatus to relation. The user detail "more" screen still reads and writes the old name, so it no longer lines up with the model. It has to use relation so that the follow label and the post-action state update keep working, with no change in behaviour.

Today getFollowButtonText treats detail.user.followStatus values 1 and 2 as following and shows "取消关注". Any other value, including 0, shows "关注". In onStatusFailed, a status of -1 keeps the stored value, redraws the label and toasts the error. Any other status is first posted as a RelationEvent with the user id, then written into followStatus, after which the label is redrawn and "操作成功" is toasted. The field now lives on the user object as relation. These reads and writes have to point at it, or the screen falls out of step with the model. The report screen is being moved to relation as well, and it resets the field to 0.

I am keeping the logic exactly as it is and changing only the name, along with the comments that mention it. The values 1 and 2 still mean following, and -1 still leaves the field alone. A test should check the label for 0, 1, 2 and some other value. It should also check that a non -1 status is broadcast, stored in relation and reflected in the button.